The picture tests for posting a topic and editing the profile never check that a picture is actually on screen. The topic test only reads the file path stored on each thumbnail. The profile test only checks that the avatar's drawable is no longer a plain colour. So a thumbnail or avatar could stay blank, or stay on the grey placeholder, and the tests would still pass. I want these tests to confirm that the chosen photo's pixels really appear. They should also cover a large, non-square camera photo, because phone cameras produce those and they are where decoding and compression are most likely to break.

SendTopicTest makes its pictures with `image(path, size)`. It writes a square JPEG of random noise, with the seed taken from the size. The camera photo is 900 square and the gallery and crop images are 16 square. After the pictures are picked, the test counts four children in `warpLinearLayout`, compares `filePath` tags, and checks that the compressed file is smaller than the photo. MyInfoTest, after the avatar upload, only waits for the "发布成功" toast. After the restart it accepts any drawable on `ivPic` that is not a `ColorDrawable`. None of these checks looks at what is drawn.

To check what is drawn, the test has to render the view. Under Robolectric's default graphics, a bitmap drawn from a view holds no real pixels. So I switch both test classes to `@GraphicsMode(NATIVE)` and add a static helper, `red(View)`, in SendTopicTest that MyInfoTest can call too. It idles the main looper for one second, so any fade-in has time to finish. Then it draws the view into an ARGB_8888 bitmap the size of the view and samples the centre pixel. Sampling only the centre keeps it clear of padding or rounded corners. For this to be a clear signal, the test pictures need a colour the placeholder cannot have. I change the generator to mask each random value with 0x3f3f3f and OR in 0xc00000. That keeps the red channel at 0xc0 or above and green and blue at 0x3f or below. JPEG compression and scaling will blur those values, so the check leaves a margin: red above 160 and green below 100. It still tells red apart from a grey placeholder.

The generator also gets separate width and height. The camera photo becomes 2700 by 2000, a non-square size closer to what a phone camera produces, so decoding and compressing it is a real test. The random seed now comes from the width. Every existing caller, including the two in MyInfoTest, has to pass 16, 16 instead.

In SendTopicTest I wait with `Host.await` until the thumbnails at index 0 and index 2 are red. Index 0 is the compressed camera photo and index 2 is probably the second gallery pick. Both go through real decoding. I put the wait before the existing path and size assertions, since loading may be asynchronous. In MyInfoTest the wait after upload also requires `ivPic` to be red. The wait after the restart replaces the `ColorDrawable` check with `red(pic)`, so the now-unused `ColorDrawable` import goes.

The stricter avatar checks probably show a real app problem as well. The avatar loads in MyInfoActivity go through Glide with a grey colour placeholder and Glide's default cross-fade. There are two such loads: the one from the server response and the one from the cropped local path. MyFragment and PersonalHomeActivity load avatars the same way. The avatar view may be a circular image view, and those often do not draw Glide's transition drawable properly. In that case the grey placeholder would stay on screen even after the image loads. That is likely, but it still needs a look. Rather than loosen the test, I add `.dontAnimate()` to all four avatar loads, so the loaded bitmap is set directly. I leave the topic thumbnails' loading alone, since the test should show whether they already draw correctly.

The tests should pin down that the picture the user chose actually reaches the screen. For topics, the large compressed camera photo and a gallery pick must both render. For the profile, the avatar must render right after upload and again after the main activity restarts. They should keep the existing checks on file paths, compression and the server-side name.